The new-books list still works on the old high-popularity item model and draws its own row. The books it should show are now the entries of the exclusive special small-card list. The list should show those entries with the same row used elsewhere, and a tap on a row should report the right position and count as 超高人气. It should also accept a read-only expanded flag, because it never writes to it.

Right now NewBooksListContent takes a SnapshotStateList of HighPopularResponse.Item and a MutableState<Boolean> for expanded. Its LazyColumn renders each book with HighPopularItem, with no keys, so rows are identified by position. The view model now fills specialAItems from ExclusiveSpecialSListResponse records. So I am switching the element type to ExclusiveSpecialSListResponse.IndexPagerEntity and rendering each entry with the shared IndexPagerItem. That keeps the row layout and click tracking in one place instead of maintaining a second row composable.

IndexPagerItem's click builds SpuTrackingAction from columns, the entity and position. IndexPagerSection always passes columns = 1 for 独家专享, so here I pass 2. Any value other than 1 reports 超高人气, and I will say so in a comment. The position is the item index. The class only reads expanded, so State<Boolean> is enough. Existing callers passing a MutableState still compile, and callers can now pass derived state.

Callers that build NewBooksListContent must now hand it the new list type; I still need to check them. I also need to check whether HighPopularItem and HighPopularResponse have other users. A test should pin down three things:
- tapping row i reports position i under 超高人气;
- the placeholder appears when the list is empty;
- adding entries recomposes the list.